The output-configuration factory in JukeboxCast returns a generic `OutputConfig` and builds its `OutputConfiguration` through a separate `Builders` helper. That makes the camera-specific wrapper hard to tell apart and splits its construction logic across types. Callers should get a clearly camera-specific output config type that owns its own construction, with the same behaviour as today.

Right now the factory in JukeboxCast takes `outputType`, `surfaceGroupId`, `physicalCameraId` and `defaultsMask`. In one of its three construction branches it calls `Builders.outputConfiguration(groupID, size)`, having already failed with "Required value was null." and returned null when the needed value is missing. After optional settings are applied it wraps the `OutputConfiguration` as `OutputConfig(oc)`. The generic name says nothing about cameras, and putting construction in `Builders` spreads one concept over two places. I'm renaming the return type to `CameraOutputConfig` and moving that static construction helper onto it, so the wrapper and the way it is built sit together. I'm not adding a typealias, because callers would then keep the ambiguous name.

Other files will need updates too. Every caller that declares or consumes `OutputConfig`, and whatever defined `Builders.outputConfiguration`, probably still references the old names, so I need to check them. While in the file I'm adding import aliases `DynamicRange` and `StreamUse` for the camera2 pipe `OutputStream` enums, to keep later references short. The null-return paths and the `groupID`/`size` arguments stay as they are. A test should confirm the factory still returns null when the required value is missing, and otherwise returns a `CameraOutputConfig` wrapping the configured `OutputConfiguration`.